The registration PIN-confirmation step builds its request and sends it through two short, unclear method names, q and f0. Readers cannot tell what these calls do. The step should use the standard JSON and HTTP-call names the rest of the networking code is moving to. The request keys, the "REGN" message text and the response handling must stay exactly as they are.

Once the two PINs match, the code creates an ApiService, shows the progress dialog and fills a JsonObject with two entries. The first is the msisdn key set to the username. The second is the message_body key set to "REGN" followed by the bundle's fullName, lastName, gender, district, referralCode and pin, separated by spaces. It then calls registerCustomer with the trimmed credentials and the params, and hands RegistrationResponseCallback to f0. From how they are used, q seems to add a string property and f0 seems to queue the call asynchronously, but the names hide that. Files such as MPINFragment, ReliantInternetPresenter and VerificationTask use the same kind of unclear calls, including a p/r pair, and are being moved to the same standard names.

I will call addProperty and enqueue directly rather than write wrapper helpers. Those are the names other code expects, and a wrapper would only add another unclear layer. The keys, the message format, the trim on credentials and the callback class stay as they are, so behaviour should not change. A test should check that the posted JSON holds the username under the msisdn key and the exact REGN string under message_body. It should also check that RegistrationResponseCallback receives the response through the asynchronous call.